The helper that rewrites a URL's query to set, keep or clear the revision and timestamp parameters damages URLs whose existing query values contain percent-encoded characters. An encoded '&' or '=' is decoded before the query is split, so one value gets cut into pieces. The rebuilt URL is also re-encoded, so encodings in the query or fragment do not survive. In addition, the shared date formatter can be used by several threads at once. Existing parameters and fragments should pass through byte for byte, and timestamp formatting must hold up under concurrent use.

Right now the old query comes from origURI.getQuery(), which returns it already decoded. The scan for the old revision and timestamp then splits on '&' and '='. So a value that held %26 or %3D turns into extra separators, and the parameters come out wrong. The rebuilt string then goes through the multi-argument URI constructor with the query and with getFragment(). That constructor quotes what it sees as illegal and does not recognise the earlier percent-escapes. The original encoding is therefore not kept as it was. The fix is to read getRawQuery() so the split happens on the encoded form, and to stop letting the constructor touch the query at all.

I keep the URI constructor for scheme, user info, host, port and path, passing null for query and fragment. The raw query buffer goes on after it behind "?" as it is, and getRawFragment() goes behind "#". Going raw here and decoding each value separately would mean re-encoding it on output. That brings the same round-trip problem back. The empty-buffer case stays as before, with no "?" at all. The revision and timestamp values appended into the buffer should already be URL-safe. The ISO-8601 pattern output probably is, but that is worth a quick check, because nothing encodes it now.

SimpleDateFormat is not thread-safe, and DATE_ISO8601_FORMAT is a shared static. So I wrap the format call in a synchronized block on the formatter itself and adjust the static-block comment to match. Any other place that parses or formats with it needs the same lock, and I still need to look for those. Tests should cover a query value with %26 and %3D, a fragment with an escape, an input with no query, and a cleared timestamp, so that no empty "?" is left.